The default web view lets any page loaded from a file URL read other local files and make requests to any origin. That is far wider access than our content needs. File-URL pages should stay confined to their own file. Plain file loading and content loading should keep working as they do now.

The DefaultWebView constructor builds a WebView and turns on a broad set of settings. These are setAllowFileAccess, setAllowContentAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, all set to true. The last two are the problem. They let JavaScript running in a file:// document reach other file URLs, and let it reach any origin at all. I want to turn only those two off. I'll leave file and content access on, because the view probably still needs to open local files and content URIs directly. Disabling all file access would break that. The other settings stay as they are: text zoom, mixed content mode and media playback.

The edge case is local HTML that relies on cross-file XHR or fetch. The same goes for scripts calling remote endpoints from a file origin. Those will now fail. I need to check which bundled or downloaded pages the app loads this way. If something depends on it, that caller will need another way to load the content. A test should build a DefaultWebView and assert that both from-file-URL getters return false while getAllowFileAccess and getAllowContentAccess still return true.